In the Grupo_nattransacao screen, typing a code into the ativo field and leaving it locks the descricao field, so the user can no longer type a description for the group. Once an ativo is looked up, the description should stay editable.

DesativaFormDadosTipos runs after a DadosTipos pick, which probably includes the lookup fired when focus leaves Formidtativo. It calls setEditable(false) on both Formidtativo and Formdescricao. Formdescricao belongs to the group itself, not to the DadosTipos record. Locking it means the user cannot describe the group after choosing an ativo. The doc comment leans on DesativaFormGrupo_nattransacao to make it editable again, which is backwards. The field that should go inert is the DadosTipos description, Formdescricao_DadosTipo. I'll disable that one with setEnabled(false) and leave Formdescricao alone. HabilitaFormGrupo_nattransacao re-enables it, and the comment needs updating to say so. I still need to check that HabilitaFormGrupo_nattransacao actually calls setEnabled(true) on it.

For the test, I open the screen, type 9512 into Formidtativo, and leave the field, which triggers the exit lookup. Then I assert that Formdescricao is still editable, with Tela.mensagens as the failure message so any lookup error shows up. That needs imports for assertTrue and JTextField.